The sub-account screen posts its re-login event through an unclear helper that is named `c_2` in the code. Other screens are moving to the standard greenrobot event bus. After unregistering an association or changing an account's status, the app must still reliably force a re-login. So this presenter's event has to reach the same bus that every subscriber listens on. The presenter's other imports must also match the project's current layout.

Right now `SubAccountPresenter` handles two response methods the same way: "changeLoginForUnregister" and "changeStatus". In both it calls `c_2.c().l(...)` with an `EventBusMessage` of type `RE_LOGIN`. "changeLoginForUnregister" also shows the "注销关联成功！" message first. The accounting, settlement and effect preview activities are switching their sticky-event calls to `org.greenrobot.eventbus.EventBus.getDefault()`. If this presenter keeps posting through the `c_2` helper, the re-login event could end up on a different bus from the subscribers that handle it. Whether that actually happens still needs a look.

The plan is to import `EventBus` and call `getDefault().post(...)` with the same message in both branches. The branch order, the success message and the "deleteSub" refresh stay as they are. Wrapping the bus in a new helper would only hide the call again. The `ApiCallback` import is also changing to `z7.ApiCallback`. I still need to check that this package holds the type the presenter implements and that the other callers agree with it.

A test should check that a successful "changeStatus" response, and a successful "changeLoginForUnregister" response, each post exactly one `RE_LOGIN` message on the default bus. It should also check that "deleteSub" posts nothing and still requests `fetchUserBySub(0)`.